GrpmGroupRMO.domRecieved looks up the get-section node by the literal string "PsniXml.TAG_getSection". Messages built with the real tag name from PsniXml are therefore never matched. It should recognise the actual tag so get-section requests get answered.

Right now domRecieved takes the document root and calls BcXmlUtil.getFirstNode with the quoted text "PsniXml.TAG_getSection". That is a constant's name written inside a string, so the handler looks for an element literally named that. Any sender that builds the element from PsniXml.TAG_getSection produces a different element name, probably a plain tag. The lookup then returns null, and the whole try block, starting with the DtsSessionFactory lookup, is skipped. I'll import ext.module.rdex.server.PsniXml and pass the constant itself. I won't hard-code whatever value the constant holds, because that would drift if PsniXml changes. Nothing else in the method needs to change.

GrpmJobsTest builds its request with the same quoted string, which is why its request matches the broken lookup. It has to switch to PsniXml.TAG_getSection too. Otherwise it would stop exercising the branch, or would exercise it only by the same accident. The test should show that a request carrying the real tag is handled and that a bare "request" document is not answered.